The CP ranking header adapter still calls the old sex helper on UserUtils. That helper is being renamed along with other UserUtils helpers. The adapter must use the new name so the project builds and each pair's nickname rows still show the right sex marker.

Right now the adapter sets the two nicknames on views 2131297973 and 2131297974. Then it passes each view to UserUtils.setSexText, with getSex for one and getAccepter_sex for the other. The comment says this call acts on the text that was just set, so it must run after setText. The helper is being renamed to setRightBadge, and that name probably fits better: it decorates the view, most likely with a badge on its right, rather than setting text. I am switching the caller rather than keeping an alias, because an alias would leave two names for one behaviour.

RankingListOfMyCpAdapter and RankingListOfCPNewAdapter need the same swap. RankingCPListFragment moves from md5 to getLevelBadge. The call order after setText has to stay as it is. I still need to check that the renamed helper's body is unchanged, including how it handles an unknown or empty sex value. A test should bind one row and check two things: each nickname keeps its text, and each view gets the badge for its own sex. A project-wide search should also find no remaining setSexText callers.